The home screen search test only covers a query that finds someone. Nothing checks what the search page shows when the typed words match no user. We want coverage that the page tells the user there are no results, so an empty, silent list cannot pass unnoticed.

In HomeScreenTest, the search test types into the box, presses enter and then checks that the first bound row's nick_text reads "Leo". That covers the hit case only. The empty case, where the page should show the search_no_result string, is never exercised. A regression that leaves a blank list with no message would slip through.

I'm extending the same test rather than writing a new one, because the search page and the box are already open. I set the text to "zzz", which should match nobody, and send the same ACTION_DOWN and ACTION_UP enter key events used for the first query. The message may appear after an async reply, so I poll with waitFor until AsUser.text finds search_no_result on the search page. I look for the string as a user would see it, without tying the check to a view id. This needs the AsUser import. The test pins down that a query with no match leaves that text visible on the page.